The feed's like-users view does not line up with the rest of the feed code. It refers to the RxJava completable type, the no-op completion action and the error consumer through names that are unclear and do not match RxJava's own types. It also opens the like-users screens through a router call that sibling views are moving away from. The view should build against RxJava's real types and use the same router entry point as its siblings. Tapping avatars and liking or unliking, including the rollback on failure, must behave exactly as they do today.

Today FeedZanUserView does two jobs. First, when avatars are tapped it opens a like-users list chosen by group type: live replay, trade dynamic, SKU comment, or plain show. A show group with no show does nothing. Second, it runs optimistic likes for shows, trade dynamics and live replays. Each like request is subscribed with a completion action that does nothing and an error handler that rolls the local state back. Only then is the local zaned or isLiked flag flipped. None of that logic needs to change. The trouble is the names the code reaches it through.

The like request is declared as `io.reactivex.c_2`, and the no-op completion is `Functions.c`. Both names are unclear, and neither is what RxJava calls these things, so the file does not read or build cleanly against the library. The anonymous error handlers implement `app.functional.Consumer`. The subscribe overloads on a completable expect RxJava's own consumer interface, so a different Consumer type probably does not fit there. Routing goes through `Router.route`. The related views (FeedLiveReplayView, DetailLikeUserView, TagShowItemViewV2, ShowExpandViewSociety) are all moving to `Router.handleUrl` with a ContextRouteHandler. I want this view to match them so there is one routing entry point.

So I will declare the request as `io.reactivex.Completable` and pass `Functions.EMPTY_ACTION` as the completion. I will also import `io.reactivex.functions.Consumer` for the anonymous error handlers. I considered keeping the local functional interface and adapting it at the call sites, or giving Router an alias for the old name. Both would leave two ways of doing the same thing, and sibling files are converging on the RxJava types and `handleUrl` anyway. Where `Functions` itself comes from still needs a look. FeedLiveReplayView fully qualifies it as `io.reactivex.internal.functions.Functions`, so I should confirm this file's import resolves to that class.

There are a few edge cases. RxJava's `Consumer.accept` declares `throws Exception`. The overrides here declare nothing, which is still a legal override, and their bodies already wrap their work in try/catch. The lambda `e -> rollbackShowZan(e)` should bind to RxJava's Consumer once the types line up. I must keep the order of operations exactly as it is: subscribe first, then flip. The comments say rollbackShowZan reads the already-flipped flag. The URI builders (`replayLikeUsersUri`, `tradeDynamicLikeUsersUri`, `skuCommentLikeUsersUri`, `showLikeUsersUri`) stay the same; only the dispatch call changes. `handleUrl` still needs checking for whether it throws the same way `route` did, though the existing try/catch covers it regardless.

Other files have to move together. Any remaining users of `app.functional.Consumer` and `Router.route` elsewhere should be found. Whether the old interface and the old router method can then be dropped needs a check across the whole project. The `ShopSkuApi.setCommentLike`, `TradeDataProvider.likeDynamic` and `LiveReplayDataProvider.likeReplay` signatures must actually return a Completable (or something that offers this subscribe overload), or the assignment and calls won't compile.

A test should pin down the routing. Each group type opens its matching like-users URI through the context handler, and a show group without a show opens nothing. For the likes, a successful request leaves the flipped state in place. A failing request restores the prior zaned or isLiked value through the error consumer. Compiling the module is itself the first check that the RxJava types and overloads resolve.